In readResponse, the variable named isGzip holds the body stream whether or not the response is gzip-encoded. When the server sends no gzip encoding it is just the raw stream, so the name misleads anyone reading or changing the close logic. It should be named for what it is, with no change in behaviour.

Right now readResponse gets the connection's input stream into is. It wraps that in a GZIPInputStream only when the reported encoding equals "gzip", and otherwise assigns is directly to isGzip. That variable feeds the BufferedReader, and in the finally block it is the second candidate to close, after bReader and before is. So the name says gzip in every case, but it only holds a gzip stream in one branch. I am renaming it bodyStream. I am keeping the if/else form, because I only want the name to stop misleading. The flow, the platform-default charset decoding and the close order all stay the same.

This is purely local, so no callers change. The NotificationChannels parameter rename from compat to builder is the same kind of cleanup. A test should still check plain and gzip-encoded bodies, which should come back as the same string.